When the pay result comes back on the cashier's main pay screen and the trade has no pay items, the screen crashes. That is because the error dialog was never created. A successful result, or the 1033 tip path, should work without that dialog existing, so the payment flow does not die.

Inside onResult in PayMainFragment, a successful result on a live activity calls errorDialog.isShowing() and dismisses the dialog if it is up. A comment there assumes createErrorDialog has already run. Later, on error code 1033, the code calls errorDialog.isShowing() again and shows the dialog. But errorDialog is only created when pay items exist. For a trade with none, the field stays null, and both calls throw a NullPointerException inside the callback.

I could always create the dialog up front. That would change when and whether it is built, and building it probably depends on the pay items. A null guard at each use is smaller and matches the real lifecycle.

With no dialog, a success simply skips the dismiss. The 1033 case skips the show, and the rest of the flow runs as before. I'll rewrite the comment so it says the dialog can be null.

A test should drive onResult with success and with code 1033 on a fragment that has no pay items, and check that nothing throws.